The connection manager and the device registry are littered with explicit casts on values that already come out of typed collections. Every lookup in the connections map, the probe sessions map and the devices map is cast to its own element type, and every list-to-array conversion is cast to the array type it already returns. The casts add noise, hide the real types from readers, and would mask a real type mismatch if a declaration ever changed. They should go away, and behaviour must stay exactly as it is now.

BleConnectionManager has many lookups of the same shape. It takes the lock on this.connections, then reads this.connections.get(macAddress) or this.connections.remove(macAddress), with a cast to BleConnectionManager.ManagedConnection in front. It does this in isPersistentConnected, isReconnectEnabled, refreshServiceCache, resetConnection, enableReconnect, disableReconnect, connect (including both upgrade and downgrade removals), the disconnect path, the device callbacks, and the two probe session methods that reach the outer map through BleConnectionManager.this.connections. The probe path also casts probeSessions.get(macAddress) to ProbeSession. The characteristics list is cast to UUID[] after toArray(new UUID[...]). ConnectedDeviceRegistry has the same pattern on its devices map and on its two result.toArray calls.

These casts do nothing. If the maps are declared with generic key and value types, get and remove already return the value type. The generic toArray(T[]) already returns T[], so an explicit cast there adds nothing. The characteristics variable is declared List<UUID>, so that case is plain. For the maps, I want to confirm that connections, probeSessions and devices really carry value type parameters matching the casts: ManagedConnection, ProbeSession and ConnectedDevice. The same goes for the result lists in the registry. If any of them is a raw Map or List, dropping the cast will not compile. I check each declaration before I delete anything. Where one is raw, I give it its type parameters rather than keep the cast.

I considered a wider cleanup of these near-identical "lock, get, release" blocks, for example a small helper that returns the connection under the lock. The code suggests it, because the same four lines repeat about a dozen times. I am not doing that here. It changes control flow around the synchronized blocks, and some callers do more work inside the lock. In connect, the check and the remove-and-replace happen under the same lock. Folding those into a helper risks changing what is atomic. This change stays purely about types. Locking, the order of operations, the null checks and the terminate calls all stay byte-for-byte as they are.

Edge cases are few, because semantics do not change. Erasure means the cast was only ever a runtime checkcast. Removing it means a wrongly typed value would still fail at the same point, because the compiler inserts that checkcast itself. Since the collections are typed, nothing of another type can enter except through a raw alias or an unchecked operation. I will search for any raw-typed put into these maps. The null results from get and remove still flow into the existing null checks unchanged. For toArray, the registry comment promises an empty array and never null, and the zero-length argument still gives that.

Other files in the project probably have the same redundant casts, judging by the registry. I will sweep them for casts on typed get, remove and toArray calls in the same pass, so the codebase ends up consistent. I will leave casts that narrow a real supertype, or that come from raw APIs, alone.

Tests should show that nothing moved. Existing tests for the connection manager and registry should pass untouched. If coverage is thin, I want a few checks. isPersistentConnected and isReconnectEnabled return false for an unknown MAC address. A pairing request upgrades a probe entry and terminates the old handler. getProfilesByType and the device-list query return an empty array when nothing matches. The build itself is the main guard: a clean compile with no new unchecked warnings shows the types line up.